When a home-screen request fails, the app currently sends the user to the login screen for nearly every error, including plain network failures. Only an invalid or expired session should force re-login. Other failures should just show the error message, so users are not logged out needlessly.

In HomePresenter's onFailure callback, the error text is toasted and then, for any errorCode other than 3001, Constants.Home_Login is set to true and LoginSecActivity is started with NEW_TASK from MyApp's context. A dropped connection or a server-side error therefore kicks the user to login. The isNetWork flag is passed in but never used. I could add exceptions to the "not 3001" check, or test isNetWork. But the rule we actually want is narrow: redirect only when the session is invalid. So I'll invert the condition to an equality check against the existing Constants.LoginErrCode. Every other code, including 3001, then only toasts.

Network failures probably arrive with some code that isn't LoginErrCode, so they fall through to the toast alone. I'll still check how the network layer fills errorCode in that case. It's also worth checking that LoginErrCode really matches the code the server sends for an expired session. A test should pin down three things: LoginErrCode sets Home_Login and starts LoginSecActivity, while 3001 and a network failure toast but neither set the flag nor navigate.